When TIL is missing from the arguments, SchemaOnlineRewrite8 throws a NullPointerException. When TIL is empty, it prints "using READ UNCOMMITTED" and then leaves the rendezvous and ends the thread without running. Both cases should go on with READ UNCOMMITTED, as the message says, so that tests without an explicit TIL still do their work.

Right now `til.equalsIgnoreCase("RU")` is called straight on the value from argList, so a missing TIL fails with a NullPointerException before any branch is reached. An empty TIL gets to the "not specified" branch. That branch prints and logs the READ UNCOMMITTED fallback, then calls `syncPoint.leave()` and returns. The message says the thread goes on, but the code stops it. The cleanest fix is to treat null as empty at the start of the check and let the empty branch fall through. I won't add a separate null branch.

I still need to look at what `isolationLevel` is set to before this chain. If it does not already default to READ UNCOMMITTED, the fall-through branch has to set it. The same pattern appears in several sibling thread classes and should be fixed the same way. Tests should cover an absent TIL and an empty TIL, and check that each connects and runs under READ UNCOMMITTED.